DownloadingFragmentBinding is a data binding class, but its lifecycle methods have long names made only of repeated "w" characters, and it calls framework helpers by equally unreadable names. Those methods are marked @Override, yet they do not line up with what androidx ViewDataBinding declares, so the class probably fails to compile or never gets called by the framework. It should use the standard data binding names: view mapping in the constructor, and the pending-bindings check, bind execution and invalidation. Then it builds and behaves like any other generated binding. Sibling binding classes need the same fix.

Right now the public constructor passes the root and sViewsWithIds, with an array size of 11, to a static ViewDataBinding helper whose name is a run of w's. The private constructor tags the root under R.id.dataBinding and then calls another w-named method. There are three overrides. One returns whether mDirtyFlags is non-zero. One sets mDirtyFlags to 1 under the lock and then calls a further helper outside the lock. One clears the flags to 0. Each does its flag work inside synchronized(this). The names differ only in length, and none of them matches a real ViewDataBinding member.

I map them by what they do, not by guessing. The static call with the component, root, count, include-info and id array is mapBindings. The method that sets the flag and is also called at the end of the constructor is invalidateAll, and its trailing call is requestRebind. The boolean check is hasPendingBindings, and the one that clears the flags is executeBindings. The bodies, the locking and the slot count of 11 stay as they are. I could add forwarding wrappers under the odd names instead, but that keeps the noise and still leaves the @Override annotations pointing at nothing.

The same placeholder names show up in VipBinding, SearchBinding, ListLayoutBindingImpl, SearchItemBinding and TournamentBinding, so I rename them all the same way. I also need to check whether DeleteSelectionBinding or other superclasses declare the w-named members themselves. A test should construct the binding and confirm that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.